The view-binding subclasses such as FeedUgcCardAdViewV2_, FeedUgcCardAdView_, OwnShareItemView_ and AppraisalBrandItemView_ are written against a project-local binding package, app.viewbinding. That package mirrors the AndroidAnnotations view API but under different names. We want these classes to use the AndroidAnnotations view API in org.androidannotations.api.view directly, so they line up with the library's own contract. Running two parallel binding APIs is confusing, and it makes it harder to share code and tooling with anything else that expects the standard interfaces. How binding works, including click routing and inflation, must not change.

Today FeedUgcCardAdViewV2_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a private ViewChangeNotifier, viewChangedHelper_. In init_ it swaps that notifier in with ViewChangeNotifier.swapCurrent, registers itself as a listener, then swaps the previous notifier back. As the class comment says, this keeps an enclosing view that is being built from losing its registration. onViewChanged takes a ViewFinder and looks up recommend_title, name, price, img and doubt_icon through findViewById2. It also looks up price_and_buy and feed_buy_icon, which have no fields and exist only to receive the onBuyClicked listener. The class supplies findViewById2 itself as an unchecked cast over findViewById.

The problem is naming, not behaviour. The local package is a renamed copy of the AndroidAnnotations concepts. Its ViewFinder corresponds to HasViews and findViewById2 to internalFindViewById. ViewChangeListener corresponds to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, and swapCurrent to replaceNotifier, which also returns the previous notifier. So the move is a mechanical rename onto the library types, with method bodies left as they are.

I could keep app.viewbinding and have it extend or delegate to the library interfaces. That would leave two names for one thing and an adapter layer with no purpose, and every generated-style class would still compile against the local names. Pointing each subclass straight at org.androidannotations.api.view is simpler and matches what the library's processors expect. I keep the swap-register-restore sequence exactly as it is. Only the class and static method names change, so the nesting behaviour described in the comment still holds.

This class is not the only one touched. FeedUgcCardAdView_, OwnShareItemView_ and AppraisalBrandItemView_ get the same treatment, and further files probably do too. Every implementer must rename its findViewById2 override to internalFindViewById at the same time, or it stops satisfying HasViews. The null checks before setOnClickListener stay, since a missing id still gives null. I still need to check the rest of the project for leftover references to app.viewbinding: other binding classes, or code that calls findViewById2 directly. I also need to confirm that the AndroidAnnotations API dependency is on the module's classpath. Whether app.viewbinding can then be deleted depends on that search.

A test should build the view through create, which inflates view_feed_ugc_card_ad_v2. It should assert that the five fields are non-null after inflation. It should check that tapping price_and_buy and tapping feed_buy_icon each reach onBuyClicked. It would also be worth checking notifier nesting: build one bound view while another is being constructed, and confirm the outer view's listener still fires afterwards. That would show the notifier in place before construction is restored by replaceNotifier.